Our protobuf message classes use a custom kotlinx serializer that should hand off to the plugin's field-based serializer for non-protobuf formats. Today that hand-off points back at the custom serializer itself, so those formats cannot work. They should use the real generated field layout.

QueryInflationRequest is annotated with @Serializable(with = QueryInflationRequest.KotlinxSerializer::class). Because of that, QueryInflationRequest.serializer() returns KotlinxSerializer itself, not a plugin-generated serializer. So the delegator inside KotlinxSerializer is the object it lives in. Its descriptor is read from an object that is still being initialized, and any call on the non-protobuf path would re-enter the same serializer. The same pattern appears across the message classes, including data classes like Vote and Tip and field-less ones like MsgVoteResponse.

The fix is to mark each class @KeepGeneratedSerializer. The plugin then still emits its own serializer alongside the custom one, and the delegator can use generatedSerializer() for the real field layout. I am not writing descriptors or serializers by hand, because that would duplicate what the plugin already knows about fields. KeepGeneratedSerializer is fairly new and probably needs an experimental opt-in. I still need to check the kotlinx.serialization version and the compiler settings.

A test should round-trip a message through a non-protobuf format such as JSON. It should also check that the descriptor's serial name matches the @SerialName. Both a field-less class and a data class with fields should be covered.